The XML parsing behind the recommendation and group screens is unreliable and untested. Items can probably end up in the wrong group, tags written in different letter case are missed, and stray recommend elements outside the list may be picked up. Parsing should follow the documents' structure and be covered by tests.

RecommendLoader opens an asset file, reads it into a string with StreamUtils.readStream, and hands it to an XmlParser built with RecommendXmlHandler. It casts the result to BaseResponse and then checks parser.isParsed(). I'm reworking the handlers so they track where they are in the document instead of reacting to element names alone. A recommend should count only inside recommendList, each mito should attach to the group that encloses it, and tag matching should ignore case. As part of that, the recommend handler becomes RecommendHandler to match GroupHandler. Keeping the old class name beside the new one would leave two handlers to maintain, so the loader should point at the new class. Its parsing flow stays as it is.

The edge cases to cover are a mito with no imgUrl, which should give an empty string rather than null, and upper-case tags like MITO and CODE. Recommend elements before or after the list must be ignored. Broken XML has to return null with isParsed() false, which the loader already checks before it uses listData. A Robolectric test of XmlParser should cover each of these.